The key-agreement originator type keeps its own copy of the choice it wraps (issuer and serial number, subject key identifier, or public key) and its own encoding. It should be the same kind of originator that ValueWrapper3 reads from key-agreement recipient information, so both agree on one representation and encoding and either can be used where the other is expected.

Today AlgorithmElement extends ASN1Object, stores a PropertyHolder2 id, returns it from getId, and encodes it in toASN1Primitive by returning id.getResources(). The public-key constructor wraps the key in new PdfPrimitive(false, 1, originatorKey) to tag it [1] implicitly, while the other two constructors store their argument as given. ValueWrapper3 probably already holds and encodes this same originator choice for key-agreement recipients, so the two classes duplicate each other. I will make AlgorithmElement extend ValueWrapper3, pass each constructor argument to super, have getId return getDelegate(), and drop the local field and toASN1Primitive override so encoding comes from the parent.

Subclassing is better than having ValueWrapper3 wrap an AlgorithmElement, because it keeps getInstance and the constructors callers already use. The risky case is the public-key form: once the local PdfPrimitive wrapper is gone, the [1] tag must come from ValueWrapper3's ObjectPair2 constructor, and I still need to check that it does. The javadoc that says tagged [1] implicitly depends on that. Tests should check that each of the three forms encodes the same as before, especially the [1] tag, and that getId still returns the stored choice.